Screens look up their views through an app-wide indirection object, ViewIds in app.di, instead of the generated resource IDs. This adds a layer that every layout change has to keep in sync. It also hides which layout an ID belongs to. Activities such as the line stations screen should reference their views directly through the standard R.id identifiers. Their behaviour, including header setup, must stay the same.

Right now setupHeader in LineStationsActivity resolves the toolbar, back button, title text and line code badge through ViewIds. The back button gets looked up twice, once for its content description and once for its click listener. The "ZZ" line-code check either binds the badge with UiHelper.bindLineText or makes it INVISIBLE. The need here is not a bug. ViewIds is an extra mapping with no clear benefit over R.id, and every activity that uses it pays for that. I'll replace each ViewIds reference with the same-named R.id entry and drop the import. I won't change the duplicated lookups or the findViewById style, because that would mix a refactor into a mechanical swap.

The same swap applies across the other activities that import ViewIds: the info popup, notices, transport mode selection and course detail. Wherever getCachedView takes an ID, it gets the R.id value the same way. I still need to check that every ViewIds name maps to an R.id with the identical name, such as acd_rv_next_schedules. I also need to check that R is imported, or is in the same package, in each file. Once nothing references ViewIds, it can probably be deleted. A test should confirm the header shows the line name, that the badge is INVISIBLE for "ZZ", and that the back button still has its content description and click handler.